On the home screen, the last product category does not open when it is chosen: nothing happens. The day/night header image is also reversed, showing the night picture by day and the day picture at night. Both should behave as users expect: every category opens, and the image matches the time of day.

The category handler only opens a category when `item < categories.size() - 1`. Its comment even says that with 5 categories only items 0 to 3 open, so the last entry is silently dropped. The right bound is `item < categories.size()`, which still guards `categories.get(item)` against going out of range. I'll update the comment to match. Negative indexes aren't checked now, and I'm not adding a check here. In `loadDayNightImage`, the condition is inverted: when it is not daytime it replaces `nightUrl` with `dayUrl`. Dropping the negation makes daytime use the day URL and night keep the night URL. The existing null and empty check after it stays as it is.

For a test, I'll start `HomeActivity`, wait until `Huimai365Application.categoryList` is populated, and send the product-classify action with `subLocation_type` set to the last index. That delivery probably reaches this handler. The test should then assert that the next started activity is `ProductClassifyActivity`. The day/night swap depends on the clock, so I won't pin it down in this test.